The data-binding classes style card backgrounds and bold text through a scattered set of helpers that mostly do the same thing. Each binding should use one consistent background helper and one bold-text helper, so the code is easier to read and keep in step.

In InviteCallBinding, a full invalidation (dirty flag 0x4) gives the constraint layout a rounded background through ViewStyler.applyShapeRadius with Shapes.solid5 and a 12.0f radius. It bolds the call button and title through TextStyler.setBold from app.filter. Other bindings do the same job with applyShape, setRoundedBackground, setRoundedFill and applyBackground, and with solid5, solidColor and corner4. The cause is only naming drift. I am moving everything to ViewStyler.applyBackground with Shapes.solid, and to BindingAdapters.fakeBoldText from app.util3. I drop the TextStyler import for that one.

Here I keep the float-radius form of applyBackground instead of wrapping 12.0f in Shapes.corner, because the compose and profile bindings keep passing a bare radius. I still need to confirm that overloads for both the float and the corner forms exist on ViewStyler. The card background colour, the 12.0f radius and the dirty-flag condition stay as they are. A test should check that after a full bind the card keeps its colour and 12.0f corners, and that both texts still render bold.